Installed skins and skins offered for purchase cannot be stored on the device. A fresh database has nowhere to keep a skin's id, name, description, whether it is bought, its download URL, package and APK name. The skin selection in settings needs this data.

In onCreate, DBHelper builds two statements and passes both to createTable. The first builds a table with start_time, end_time and during columns. The second creates CALL_RECORD with phoneNo, called, total and the same timing columns. Nothing creates a skin table, so skin data has no place to live. I'll replace the CALL_RECORD statement with a "create table if not exists" for SKIN. Its columns are skinId, name and url as required text, desc, package and apkName as nullable text, and buy as an int defaulting to 0, so a new row starts unbought. Keeping "if not exists" lets the statement run again without failing.

onCreate only runs on a new database, so existing installs won't get the table. The version number and onUpgrade still need a look. Before CALL_RECORD stops being created, I also need to check whether any code still reads or writes it. SKIN must be defined as a table-name constant. A test should open a fresh database and confirm several things: the skin table exists, buy defaults to 0, a row without desc, package or apkName inserts, and a row missing url is rejected.